DelayedPlayback's five-second countdown is built on the in-house ReactiveStream and WorkerSchedulers wrappers, not on RxJava itself. It should use the standard RxJava primitives directly and behave exactly as before: one pending countdown at a time, with the callback delivered on the Android main thread.

Right now the scheduling method calls cancelScheduled() so at most one countdown is pending. It then builds a stream with ReactiveStream.just(1), delays it five seconds, subscribes on WorkerSchedulers.background(), observes on AndroidSchedulers.mainThread(), and stores the resulting Disposable. The file already depends on io.reactivex for the main-thread scheduler and Disposable, so the extra wrapper layer adds nothing here. I'll switch to Observable.just(1) and Schedulers.io(). I'm keeping the chain otherwise unchanged rather than rewriting it as something like Observable.timer. That keeps the emitted value, the delay, main-thread delivery to onDelayElapsed, and the cancellation-first behaviour identical.

I'll also need to check whether WorkerSchedulers.background() was really an IO-style pool. delay() runs its timer on the computation scheduler anyway, so subscribeOn probably matters little. Other users of ReactiveStream and WorkerSchedulers need a look before those wrappers can go away. A test should pin down three things: the callback fires once after five seconds of virtual time, it arrives on the main scheduler, and a second call cancels the first countdown.